In onCreate of MainActivity, the lookups for the Bluetooth and Wi‑Fi switches and their labels each carry an explicit cast that no longer serves a purpose. The IDE flags these casts as redundant, and they add clutter. The view wiring should read cleanly without them, with behavior left exactly as it is.

Right now onCreate binds bluetooth and wifi by casting findViewById to Switch, and bluetooth_text and wifi_text by casting to TextView. Once findViewById is generic and infers its return type from the target field, each cast is just noise, which is why the IDE reports them. I expect this to hold since the class extends AppCompatActivity, but I still need to check that the compileSdk and AppCompat versions in use actually provide the generic signature. If they don't, removing the casts won't compile.

I'm dropping the casts and keeping the plain assignments instead of switching to view binding. That larger refactor goes beyond what's being asked. Runtime behavior stays the same: a wrong view type still fails with a ClassCastException at assignment, just as it does today. Nothing else in the code needs to change. A quick smoke test that the activity launches and both switches and labels are non-null is enough.